The GooglePlayServicesUtil providers, like several similar injector-backed providers, wrap values that already have the right type in explicit casts. The casts are noise and hide the real types. Remove them across these providers without changing how instances are created or scoped.

In GooglePlayServicesUtil the context-scoped lookup casts the result of injector.getInstance(ContextScope.class) to ContextScope. The static create method likewise casts getInstance(Context.class) to Context and Resources_BaseResourcesMethodAutoProvider.getBaseResources(injector) to Resources. getInstance probably returns the type named by its class argument, and getBaseResources probably already declares Resources. If so, each cast is a no-op that only adds clutter and could mask a real type mismatch later. I'll drop these casts here and apply the same cleanup to the matching ContextScope lookups and constructor arguments in the other providers.

The null-context ProvisioningException, the property-bag lookup and the locking stay untouched, so behaviour does not change. The risk is compile-time only. Each removed cast has to still type-check, which is worth confirming for every call site by building rather than by eye. That build is the real test. It could be backed by a test confirming that one instance per context still comes back.